The accessibility toggles do not deliver what their names promise. High-Contrast UI only makes the menu panel and cards opaque in their normal colours, so the window and cards look no darker or more set off than before. Text Readability replaces the menu backdrop's strength with its opacity setting, so a low opacity can draw the backdrop lighter than it is with the feature off. Both features should only ever help: high contrast should show a darker, opaque window with cards still distinct from it, and readability should never make the backdrop weaker than usual.

Right now `contrast(color)` in CrunchTheme returns `color | 0xFF000000` when high contrast is on. That keeps the RGB of PANEL_BG, CARD_BG and CARD_BG_HOVER and only forces full alpha, so the panel reads as 0x121317 and the cards as 0x1C1F24 or 0x262A31. Those colours were tuned to sit translucently over the world, and drawn opaque they are not especially dark. For the backdrop, `backdrop` discards BACKDROP's own alpha and uses `round(opacity * 255)` whenever Text Readability is enabled. An opacity of 0 therefore gives a fully transparent backdrop, which is weaker than the plain default.

Tweaking the alpha trick will not get me a darker panel, so I will give each background an explicit high-contrast counterpart: PANEL_BG_CONTRAST as opaque black, CARD_BG_CONTRAST as 0xFF16181C, and CARD_BG_HOVER_CONTRAST as 0xFF22252B. The cards stay visibly lighter than the black window, and hover still differs from rest. `contrast` will take both colours and pick one, and `panel` and `card` will pass the matching pair. The panel outline keeps PANEL_BORDER unchanged. For the backdrop I will take BACKDROP's alpha as a floor and move it toward 0xFF by the opacity: `alpha + round(opacity * (0xFF - alpha))`. At opacity 0 the result is exactly BACKDROP's alpha, at 1 it is fully opaque, and for any value in between it never falls below the default. The result stays within a byte as long as opacity stays between 0 and 1, which the setting presumably enforces; that needs a check. The colour bits of the backdrop remain zero, as they were before.

The AccessibilityFeatures class comment should describe the queries it now exposes accurately. That change is doc only.

The menu test needs rewriting. It should read the backdrop pixel with both features off. With high contrast and readability both on, it should assert that the panel pixel is pure black and that a card pixel is one of the two new card colours. It should also check that the backdrop blue channel drops, meaning the backdrop got darker. Then it should set opacity to 0 and assert that the backdrop pixel equals the original reading, which confirms the floor holds. The old `assertNotEquals` import then goes unused.